The contract flow's navigation callbacks in GraphContractKt, such as the pay-installment-confirm handler, still hold and receive a ContractNavigator, while navigation in the graph is moving to the standard NavHostController. The callbacks should capture the NavHostController directly, so that every contract destination navigates through one controller and no separate navigator type has to be passed around.

The lambda class currently stores a ContractNavigator in f$0 together with a ContractPayInstallmentConfirm in f$1. Its invoke casts the arguments to Boolean, Long and String, unboxing only the Long, and forwards them to GraphContractKt.$r8$lambda$3ceprpxook4t8nUzDIdg8x9nzVM along with both captured values. Its sibling lambdas (82, 87, 90–95) capture the navigator in the same way. I am moving all of them to NavHostController together. If I changed only some, the constructors would no longer match what GraphContractKt passes in, and the target methods would not match the field type.

For this class, the change is limited to the import, the field type and the constructor parameter type. I leave the parameter name contractNavigator as it is. The argument casts and the call target stay the same. The GraphContractKt methods that receive f$0 still need a look, because they have to accept NavHostController and do their navigation through it. Whatever builds these lambdas also has to supply the controller. A test should confirm that invoking the confirm callback navigates on the passed NavHostController with the unchanged boolean, long and string values.